The password-change screen's view model no longer builds. The shared helpers it uses for resource strings, the API client and API error text now live under new package names. The toast and error-message helpers it calls have been renamed. Its click commands are written as bare lambdas, which the command class can no longer resolve to one constructor. I want this view model brought in line with the rest of the app so it compiles again. Every button and every success or error toast should behave exactly as before, since this screen resets a user's credentials.

Today the view model imports ResourceUtils from f3 and ApiClient and ApiErrorUtils from v3. It builds finishCommand, showSwitchTipCommand, hideSwitchTipCommand, captchaCommand and submitCommand as BindingCommand<Any> with a plain lambda argument. It reports results through ToastUtils.showToast, with error text from ApiErrorUtils.getMessage. The sibling view models being updated alongside it are moving to resource.ResourceUtils, network.ApiClient, network.ApiErrorUtils, ToastUtils.showInfo and ApiErrorUtils.getErrorMessage. So the old references here are probably dead, and this file fails with unresolved symbols.

The command construction is the subtler break. BindingCommand probably has more than one single-method-interface constructor, at least one taking a BindingAction and likely one taking a consumer. A bare Kotlin lambda either becomes ambiguous or binds to the wrong overload. I could rely on the trailing-lambda form one of the other view models uses, but that has the same resolution problem. Naming the interface with a BindingAction SAM constructor is explicit and matches what the other files are converging on, so I'm importing BindingAction and wrapping each lambda.

The wrapped lambdas keep their bodies. Each still calls its static-style handler, such as finishOnClick(this) or submitClick(this). `this` inside a Kotlin lambda still refers to the enclosing ChangePwdViewModel, and a SAM-constructed BindingAction doesn't change that, so the handlers receive the same instance as before. The textWatcher's validateOnTextChange(this@ChangePwdViewModel) stays as it is.

For the response handlers, I only swap helper names, not control flow. On a successful reset the code still does the following, in the same order:
- cancels model.timer
- shows the success string
- clears user data and cache
- starts the login step
- posts TokenData(false) on RxBus

The branch for errcodes "200085", "200024" and "200012" still formats ApiErrorUtils.getFormat(errcode) with data.args[0], and now shows it through showInfo. Other failures show getErrorMessage(baseResponse). In the resend path, the countdown still starts before the OTP-sent toast, and a failure shows the error message. One thing needs a look: whether getFormat still exists on network.ApiErrorUtils. TgGoogleBindViewModel calls getErrorTemplate for the same three codes. If getFormat is gone, this call must move to whatever the network version provides, or this file still won't compile.

Edge cases stay where they were. Casting baseResponse.data to TokenData and indexing args[0] assume the server sends at least one argument for those codes, and I'm not altering that handling here. I should also check whether showInfo differs from showToast in duration or style, since users see these messages on a sensitive flow. I also need to confirm that ResourceUtils.getString behaves the same from the new package, so the localized strings App_ResetPassword_ModifySuccessToast and App_MailRegister_OtpSentToast still resolve.

A test should pin down the following:
- The module compiles with no references to f3 or v3 left in this file.
- Each of the five commands, when executed, invokes its handler exactly once with this view model.
- A successful submit cancels the timer, clears data and posts TokenData(false).
- For the three special errcodes, the shown message is the formatted template with the first argument.
- For other errors, the shown message is the getErrorMessage text.
- A successful resend disables the resend button and starts the countdown before the toast.